MusicProxy's method names don't match what they do. setPlaylistIds actually appends ids to the play queue, setQueue adds to favorites, and getProgress returns the queue size. Callers such as MainActivity are hard to read and easy to misuse. The wanted outcome is that every proxy method is named for the service call it forwards to, with no change in behaviour.

MusicProxy forwards each call to the service, but its names describe something else. setPlaylistIds calls service.addToQueue. setQueue calls addToFavorites. getSongIdAt calls seekTo. isBuffering returns isCurrentOnline. getTotalTime returns the current album id. getPlayState returns the audio session id. Someone reading MainActivity would think the code replaces the playlist before calling playIdsAt, when it really appends to the queue. I'm renaming each proxy method to match the service method it wraps. That is more honest than changing the bodies to fit the old names, because every caller already relies on the current behaviour. Renaming only in MusicProxy would leave callers talking about the wrong thing.

So every caller gets updated too: MainActivity's two launch paths, MyMusicAdapter, LocalAddListWindow, LocalSongsEditFragment, the adapters, LockScreenActivity, MusicService, BaseActivity, and the tests. Case 520 in LocalSongsEditFragment really does add to favorites, so the new name fits there. The tests, such as QueueTest's check that a song already queued isn't added twice, should pass unchanged under the new names. That is what confirms the behaviour hasn't changed.